The OTP resend countdown on the email verification screen and the SFA screen reads a feature-specific timer constant that duplicates a general thirty-second duration. The screens should use the shared duration so there is one source for that value, with no visible change to the countdown.

Right now the email OTP fragment uses TimeConstants.RESEND_OTP_TIMER_MILLIS twice. It sets the "resend_otp_time_left" label by converting that value to seconds, and the comment there says 30000 ms shows 30. It also uses it as the duration for ResendOtpTimer after cancelling any running timer. SFAFragment uses the same constant in the same two ways, for its label and for its CountDownTimer. I'm pointing every reference at the general thirty-second constant in TimeConstants rather than keeping a resend-specific alias. If both constants hold the same value, a single shared one stops them from drifting apart.

The label and the timer in each fragment have to switch together, or the displayed starting number could disagree with the real countdown. A comment in SFAFragment still names RESEND_OTP_TIMER_MILLIS and needs updating. I also need to search for any remaining uses before deciding whether the old constant can go. A test should check that both screens start the label at 30 and count down from the same duration.